The date comparator in the repayment details screen names its two repayment-plan entries "companyTime" and "companyTime2". These names describe something else, and that makes the sort logic confusing to read. The entries should have names that say what they are, and sorting should behave exactly as it does now.

SortByDate casts both arguments to CntractrePlanInfoDataEntity.RepayplanEntity. It parses getBAHKRQ() on each as an integer and returns the difference, which gives an ascending order by that field. The local variables are called companyTime and companyTime2. They are repayment plan entries, not company times, so the names probably come from copying another comparator and they mislead anyone reading the sort. I will rename them to plan1 and plan2 to match the cast type. The change is purely cosmetic: the casts, the parsing and the subtraction stay exactly as they are.

I am deliberately not touching the comparison itself here, even though the class is a raw Comparator and subtraction or a parseInt failure could be reconsidered separately. Behaviour must stay the same, and both variables are local to this method, so nothing else needs updating. A test would only confirm the existing ascending ordering by BAHKRQ.